The collage activity tests cover opening, editing, saving and reopening a collage, but nothing checks that the background panels actually paint the collage background. Picking a gradient, or choosing the blur option, could stop reaching the background view, and no test would notice. I want an end-to-end test in the collage activity suite. It should open the background panel, pick the first gradient and confirm that the background is drawn with that gradient's two colours. It should then pick the blur group and confirm the background becomes a blurred photo bitmap.

CollageActivityTest already drives the activity through its panels with helpers like waitFor, back, navigate and clickRow. The existing round-trip test checks that a plain black background survives saving and reopening, by reading getBgObject on the CollageBgView. No test goes through the background group list and checks what ends up drawn. A gradient is not a single value I can compare through getBgObject, so comparing pixels is the reliable check.

CollageBgViewTest already has a draw helper that lays the view out at a fixed size and renders it over a solid picture. It also has assertNear, which compares two colours with a small tolerance on the RGB channels. Both are private. I would rather make them public and reuse them than copy the rendering and tolerance logic into the activity test, where the two copies could drift apart.

The flow goes like this. I wait for the template list, go back, and navigate to the background tab. In the group recycler, the gradient group comes after blur, the picker, white, black and the solid colours. That puts it at position 5, probably, and I should confirm the order in the adapter. I click its first entry in rv_gradient and read the expected ColorEntity from ColorManager's gradient list at index 0. I draw the view over Color.TRANSPARENT so nothing underneath tints the result. The left edge at mid-height should be near getColor0, and the right edge should be near getColor1. This assumes a left-to-right gradient, which I should check against how CollageBgView builds its shader. Sampling at mid-height keeps the check independent of any vertical variation.

For blur, I press btn_confirm to leave the gradient sub-panel and click row 0 of the groups. Blurring probably runs off the main thread, so I wait until getBgObject is a Bitmap rather than asserting right away. I don't compare blurred pixels, because that would tie the test to the exact blur radius. The test only pins down that the gradient reaches the view in the right colours and that the blur option produces a bitmap background. It needs imports for Bitmap, ColorEntity, CollageBgViewTest and ColorManager.